On the restore-password screen, entering an e-mail and tapping Next does not start the restore. No request goes to the server and the e-mail success screen never appears. Tapping Next should send a restore request with the typed e-mail or phone, so that a user who forgot their password reaches the success screen showing the address they entered.

Right now btnRestoreNext's listener sends InputEmail or InputPhone, depending on selectedTab. It treats a null tab as phone. After that it sends ConfirmRestore(selectTab = selectedTab). The comment claims the restore then runs on the latest typed value. Probably nothing in the store takes ConfirmRestore at all, and since it carries no value, the restore effect has nothing to act on. The click updates input state and then stops.

I am replacing the inline lambda with a ClickListenerDispatcher built from the fragment, the binding and index 9. Its job is to hand the store's restore effect one request that already holds the typed e-mail or phone. That avoids relying on a separate confirm action arriving after the input. What index 9 selects is unclear from here. I still need to check that it picks the value for the active tab, and how it treats a null tab, which the old code sent to phone. The test to pin this down starts from e-mail sign-in, taps forgot password, types an address into et_email and taps btn_restore_next. It then expects SuccessRestorePasswordEmailFragment with tv_email showing that same address.